The texture-loading code in the GL view marks each decoded bitmap with a bare 0 as its density. A comment has to explain that 0 means "no density, never scale when drawn." That meaning should be clear from the code itself, using the platform's own name for the value. This matches the wider cleanup of other raw Android magic numbers, and behaviour must stay exactly the same.

The view decodes four textures, tex_01 through tex_04, into the renderer's bmapTex fields using a shared options object with inMutable set. It then calls setDensity(0) on each one. Only the first call has a comment explaining the zero, so the other three read as unexplained literals. Bitmap.DENSITY_NONE is the platform constant for "no density," and it has the same value of 0. Using it keeps the behaviour identical and makes all four calls self-describing. That needs an import of android.graphics.Bitmap. The comment can shrink to a single line saying a bitmap with no density is never scaled.

I'm not changing anything else here. The decode order stays the same, and setRenderer still comes last, because it starts the GL thread that reads these fields. I'm not adding a helper to loop over the four textures either, since that would be a structural change beyond this cleanup. Nothing observable changes, so no new test is needed. At most, a check could confirm that each loaded texture reports Bitmap.DENSITY_NONE after construction. The same constant-for-literal swap goes into the renderer's buffer sizing and several other classes in this change.